When the speakers screen switches from one component to another, the subscription that watches the previous component's speakers keeps running. The old stream can still push its speakers into the list, so the screen may show the wrong component's speakers, and each switch leaves one more live subscription behind. Only the current component's speakers should be observed and shown.

Right now `loadSpeakers` compares `component.id` with `observedComponentId`. When they differ, it subscribes to `_observeSpeakersUseCase.execute(component.id)` and adds the result to `compositeDisposable`. Nothing ever tears down the earlier subscription. Because this is an observe use case, the old stream is probably long-lived. It keeps writing into `speakersLiveData` and can overwrite the new component's list. It also stays in the composite until the view model is cleared. The id guard only stops duplicate subscriptions for the same component. It does nothing when the component changes.

My fix is to hold the speakers subscription in its own `Disposable` field. On a component change I remove the old one from `compositeDisposable` first, which in RxJava 2 also disposes it, and then store and add the new one. Disposing the whole composite is not an option, because it also holds the check-loaded subscriptions. Calling `clear()` would kill those too, and `dispose()` would make the composite refuse later additions. On the first call the field is null, so nothing is removed. Calling again with the same id still does nothing to the speakers stream. The check-loaded subscriptions are left as they are. A test should switch from component A to B and then emit on A's stream. `speakersLiveData` must not change from that emission, and B's emissions must still arrive.